The payment selection screen has drifted out of step with the code around it. Its order placement refers to callback classes by names that no longer match the actual cash-on-delivery and proceed-order callbacks. Its custom toast helper can also be called in only one form, while other screens use both. The screen should build and place orders again.

At present, placing a cash-on-delivery order enqueues a `CashOnDeliveryOrderCallback` with the preferences, the loading dialog, the activity and the token. The proceed path enqueues a `ProceedOrdersCallback` with the dialog and `delivery_type`. The callback class that handles cash-on-delivery is named `CashOnDeliveryCallback`, and it takes the same arguments. So I point the first call at that class. It starts its own `CashOnDeliveryTimer` and chains `CashOnDeliveryResponseCallback`, so the activity needs nothing more for that flow. For the proceed path I use `PaymentSelectionProceedOrdersCallback`. The name is scoped to this screen, which probably keeps it from clashing with a same-named callback used by another payment screen, such as the pre-order one. I still need to check that its constructor matches.

For the toast, this class has a helper that takes the toast, message and activity and ends by showing the toast. I add a `Toast` receiver form that forwards to it. The other activities get the opposite bridge. Overloading works here because the receiver form takes two arguments and the member takes three, so the forwarding call cannot resolve to itself. A check should confirm that both call forms show the same toast, that the cash-on-delivery dialog is still dismissed, and that its timer still starts.